Job 41's analytics check covers only the launch screen view reaching Edge. Nothing verifies that, once a member signs in, the app sends the member's identity to Adobe as a SHA-256 hash of the primary member number in the "hpid" namespace. A regression there would quietly break identity stitching in analytics, so I want a test that logs in the demo member and asserts that the hashed identity goes out. I also want the stub-server start/stop boilerplate, which is copied into several test classes, to stop being hand-written in each one.

Today AnalyticsJobTest starts the stub servers in a companion @BeforeClass by calling Phone.serve on the members.json stub path. It stops them in @AfterClass and clears the "soldanix.config" system property there. RootDetectionTest and OldPreferencesTest carry the same three lines. I'm replacing that in all three with a shared JUnit class rule, `Served`, exposed as a @JvmField @ClassRule in the companion. Start and teardown, including clearing the property, then live in one place and can't drift between classes. I still need to confirm that `Served` does exactly what the old hooks did, with the same stub file and the same property cleanup. A rule fits better than a base class, because these tests already differ in imports and setup, and a rule composes with the RobolectricTestRunner.

For the new test I register a listener on the EventHub for the edgeIdentity event type with source updateIdentity, and collect each event's data as a string. Then I drive a PhoneSession through the login: launch, wait, tap Log in, type jane.citizen's username and password, tap Sign in, and wait long enough for the post-login work to run. The expected value is SHA-256 of "210045", which is the primary member's number, written as lowercase hex. The assertion looks for "hpid=[{id=<hash>" in any update.

Matching on the map's toString is fragile against formatting changes, but it matches what the existing Edge test already does. Printing the collected updates in the failure message makes a miss easy to diagnose. The waits are generous because identity updates probably arrive asynchronously after the member fetch completes.